The folder page's detail overlay shows separate download, share and more icons in a row, which is crowded. Share (and the author's page) should live in a menu opened from the more button, with only the favourite action standing beside it.

Today the overlay in FolderScreens emits four clickable icons: favourite, download, share and more. Download and share call onItemAction directly, and more calls onMoreClick. I want the more button to open a dropdown that holds share and the author's page, with the chosen item still going through onItemAction. The dropdown's open flag is a remembered mutable state on the composer. The more click sets it to true and still returns onMoreClick's result, so existing callers keep working. Dismissing the dropdown sets it back to false. The item lambda gets the state too, probably so it can close the menu after a pick.

The test in FilesJobsTest that clicked the "share" icon breaks, because that icon is gone. It should click "more" and idle the main looper so the menu composes. Then it should click the item by its menu_share string label and check that a chooser intent wrapping the send intent starts, as before. Whether the download action is still reachable from somewhere else needs a look.